The trips list fragment is hard to read and easy to break. Its request codes are bare numbers (5002 for the more-options screen, 4001 for add-rule), repeated where activities are launched and where results come back. The swipe-drawing code still calls its icon an "x mark", a coordinate that holds a top edge is named `height`, and it checks adapter position against a literal -1. I want named request codes shared with the other screens, and names that say what each value is, so the same number stays in both places. Behaviour must not change.

Today the fragment launches `TripActivity.startTripMoreOptionsForResult` with a literal 5002 from both `onMoreClick` and `onMoreFeatureAllowed`, and launches `AddRuleActivity.startForResult` with 4001. `onActivityResult` compares against the same literals. When the code is 5002 and the result is OK, it posts `UpdateExpenseEvent(true)` after 400 ms. An OK result for 4001 is swallowed, and everything else goes to super. Nothing links the launch side to the result side, so changing one literal and not the other would quietly drop the expense refresh.

My fix is to refer to request codes held on `MainActivity`: `REQUEST_CODE_UPDATE_TRIP` and `REQUEST_CODE_ADD_RULE`. I'm doing the same sweep in the locations fragment (3001/3002) and the work-hours fragment (its -1/-2 purpose sentinels), so the codes belong in one shared place. A private constant in this fragment would be simpler, but it would split the codes across classes again. I still need to look at `MainActivity` and confirm these constants hold exactly 5002 and 4001. The comments here still name 5002 as the more-options code, and the codes must not collide with ones that activity uses itself.

The swipe helpers are the other half. Both `init()` methods load either the business or the personal swipe drawable into a field named `xMark`. The drawable is not an x mark, so I'm renaming the field to `swipeIcon`, its margin to `swipeIconMargin`, and the local bounds to `iconLeft`, `iconRight`, `iconTop` and `iconBottom`. In the move-animation decoration's `onDraw`, the variable called `height` is really the top y coordinate passed to `setBounds`, so it becomes `top`. The `task2` lambda parameter in the review flow becomes `flowTask`. In `onChildDraw`, the adapter-position guard compares against -1; `RecyclerView.NO_POSITION` is that same value, and the nearby comment already names it.

I'm also dropping the explicit `(RecyclerView.RecyclerListener)` cast on the lambda passed to `setRecyclerListener`. The method takes a single listener type, so the target type should be inferred. I'll make sure it compiles cleanly against the RecyclerView version in use, in case an overload makes the call ambiguous there.

All of these are renames, or swaps of a literal for a name holding the same value. The icon maths, the 400 ms delay and the result branches stay as they are. The one real risk is a constant whose value differs from the literal it replaces. A mismatch between launch and handler can't happen, because both sides use the same identifier. But a collision with another code that `MainActivity` or the host activity handles could route results to the wrong branch, which is why I'm checking the values.

A test should pin the round trip. Launching from `onMoreClick` and delivering an OK result with that request code should post `UpdateExpenseEvent(true)` after the delay. An OK add-rule result should produce no event and no super call. A cancelled result or an unknown code should reach `super.onActivityResult`. For drawing, a test or a quick visual check should confirm that a right swipe still places the icon at the left margin, vertically centred, and a left swipe places it at the right margin. A holder at `NO_POSITION` should draw nothing.